When the level test detail screen opens with neither a stage test nor a rank card, it finishes right away without binding the media service. Its teardown still tries to unbind that service. Teardown should only undo the binding when the screen actually got far enough to set it up.

In the current startup path, the activity checks whether both `stageTest` and `rankCardData` are null. If they are, it calls `finish()` and returns before `bindMediaService` runs. The comment there even says `onDestroy` still calls `unbindMediaService` in that case, and it does so unconditionally. So an activity that never bound the service tries to unbind it, which probably fails or at least does pointless work on a connection that was never made.

My fix is to guard the unbind in `onDestroy` with the same condition that decides whether startup continues: at least one of `stageTest` or `rankCardData` is non-null. A separate "bound" flag would also work, but the condition already exists and states the intent directly. I also update the comment at the early return so it matches the new behaviour.

One edge case still needs a look: whether anything between that check and `bindMediaService` can return early. If it can, the shared condition would no longer track the binding exactly. A test should pin down that launching with no source finishes without calling unbind, and that a normal launch still unbinds on destroy.